The frame-adding consumer in app.frames is out of step with DetailViewModel. It refers to view-model members that are private or named differently there (frames, framesLive, dragState, timeline), and it relies on helper and interface types with unclear short names. Once new frames arrive, it only touches some timeline flag during a drag. It never turns off the "loading new frames" progress indicator that loadNewFrames switches on. The consumer should work against the view model's real state: add and sort the frames, cache a copy per step, publish the list, and clear that progress indicator so the UI stops showing loading.

Today the consumer appends the incoming frames to viewModel.frames and sorts that list with FrameTimeComparator. It stores an ArrayList copy in framesByStep under the step and posts the live list through framesLive. Then, if dragState.active is set, it looks at a timeline object of unclear type, and if its h flag is set it clears the flag and calls p(). The rest of the code is written against types with unclear short names: j_2 for the null checks and string building, o.a.a.c for logging, and f_2 as the implemented interface. None of this lines up with DetailViewModel. There the backing list is frameList, the mutable LiveData is mutableFrames, and the loading flag is the ObservableBoolean exposed as newFramesProgressLive. loadNewFrames sets that flag to true, and nothing clears it when frames come back, so the spinner stays on.

I'll write the consumer against the view model's actual members. It will use Intrinsics for the parameter and expression checks, Timber.d for the log line, and implement io.reactivex's Consumer. The frame handling stays as it is: add to frameList, sort only when there is more than one element, store a copy in framesByStep, and post frameList itself rather than the copy. The drag/timeline branch gives way to clearing the progress indicator. If newFramesProgressLive is true, the consumer sets showProgress to false. newFramesProgressLive returns showProgress, so the inner get() check repeats the outer one. That is redundant but harmless, since the outer check already keeps the set call from firing needlessly.

This needs DetailViewModel to expose frameList, framesByStep, mutableFrames and showProgress to Java, probably as @JvmField. The companion constant has to be DEFAULT_INDEX, because this class reads it. The comparator should read timestamps through getTimestamp(). The extraction callable also has to be moved onto the same names, and it is worth a look for how it treats very short clips.

A test should feed two batches of frames in with out-of-order timestamps and check that frameList ends up sorted. It should check that the framesByStep entry for the first step does not change after the second batch, and that mutableFrames receives the list. With showProgress set to true beforehand, it should come out false. With it already false, it should stay false.